The static permission-request helper in PermissionHelperActivity takes its message and permission list as parameters named "s" and "arrayList". Callers and readers can't tell from the signature what each argument means. The names should say what the values are, with no change in behaviour. This belongs to a wider cleanup of meaningless names across the project.

Today requestPermissions(FragmentActivity, String s, PermissionResultCallback, ArrayList<String> arrayList) returns early if the caller is finishing or destroyed. Otherwise it checks the entries with PermissionX.isGranted, stopping at the first one that is not granted. If all are granted, it answers the callback synchronously with the full list and an empty denied list. If not, it builds an intent carrying the message, the list and a timestamp tag, and stores the callback in pendingCallbacks under that tag. The logic is fine. Only the names hide intent: "s" is the message put under messageExtra, and "arrayList" is the permission list put under permissionsExtra.

I'm renaming them to message and permissions and updating every use inside the method: the loop, the synchronous onResult call, and both putExtra calls. Java parameter names aren't part of the call signature, so callers need no change. This is the same kind of rename as the others in this sweep, such as temfile to sourceFile and str to action. I'm not touching the early returns or the null-callback handling. A test should confirm that the all-granted path still calls back with the same list and an empty denied list, and that the intent extras are unchanged.